Trajectories built from location fixes count the early points twice: each fix is added raw, and the filter's smoothed output for the same fixes is added again once it settles. This inflates the drawn track and probably the distance. Each fix should appear once.

In the loop of TrajectoryUtils, every fix that passes the accuracy check against aacurary is added to points as a raw LatLng. While isStable is false, the same fix is also fed to locationFilter.update, and once getFilteredLocations().size() exceeds 10 the filter's output is used, probably by adding it to points. So the warm-up fixes land in the list twice, once raw and once filtered. That skews the polyline and any distance summed over it. The fix is to drop the unconditional raw add and let the filter be the only source until it is stable, with a short comment explaining why. I still need to confirm that the stable branch adds the current fix itself. Otherwise points after stabilisation would be lost. I also need to confirm what the filtered list contributes at the moment of switching over.

Separately, InspectRecord2 now lives in com.telrolia.module_tornezo.database.entity, so the import moves to that package, as in the other callers. A test should feed more than 10 accurate fixes plus a few inaccurate ones. It should check that each accurate fix appears in points at most once, that the inaccurate fixes are skipped, and that the path length does not count the warm-up stretch twice.